The filtered query action that serves reservation, room map, shift, shift period and table map lookups no longer builds against the reworked data-access layer. Loaders, readers, filter types and their fields have been renamed or moved to other packages, and some lookup methods now have different names. Every branch of the action should compile again and return the same paged results as before, with the same filter behaviour and the same total counts. Nothing should change for callers. Without this, the screens that depend on these searches cannot be built.

Today the action switches on a case index and, for each entity kind, wires up readers and loaders against the database and emits a PagedResult. It imports types from packages that have been reorganised: CustomerLoader from customers, ShiftPeriodQuery from loaders, ShiftFilterData from reservationfilter, RoomMapDao from ristodao, and TableMapReader from app.sqlite. It also writes to fields that no longer exist under those names, such as RoomMapQuery.db and tableName, ShiftSqlRetriever.db, and RecordLoader.childLoader. Other files in the data layer are going through the same kind of renames, like ids, clockEquals and totalCount, so this file has to follow the new shapes rather than the other way round.

Most of the work is mechanical, but I want each rename to point at the same piece of behaviour. For room maps, the adapter now exposes its backing object as service, not dao. The cast therefore targets RoomMapQuery itself, the lookup is handle instead of find, and conversion uses toImpls. For shifts, the retriever's query method becomes queryShifts, and the loader's helpers become buildSelection, buildValues and mapRecords. The original fieldSelection, not the mapped one, must still go into the record mapping, as the comment there says. Shift periods use search instead of retrieve. In the table map case the reader type changes to StockMovementFilterData. The name is unclear for a table map reader, but it is the type that takes the db and that EntityQueryAdapter accepts for searchTableMaps, so I use it as is.

One spot is more than a rename. The order loader used to hang off the table finder as tableFinder.orderLoader. In the new layout the table repository owns it as orders, next to rooms. So I attach it to tableRepository and leave the finder with just its repository. I considered keeping a finder field if one still exists, but owning it in one place avoids two loaders drifting apart.

The shift filter is where mistakes would not surface as compile errors. The fields are copied by hand, and the comment warns that a dropped field silently stops constraining the query. The mapping is id to ids, name to names, repetitionType to repetitionTypes, clock to clockEquals, and zeroClock to clockAfter. clockFrom, clockTo and live keep their names. I need to make sure zeroClock goes to clockAfter and not to clockFrom, since the two sound similar.

The total count keeps coming from rows.totalCount, not from the size of the list. That lets it stay larger than one page. DataAccessException is still wrapped into ServiceException, so callers see the same errors. The room map table name stays "room_map" and the shift table name stays "shift". The other branches, such as customers and reservations, probably only need the import moves, but each constructor they touch still needs a look against the new classes.

A test should run each case against a seeded database. It should check that the room map, shift, shift period and table map searches return the expected rows and that the total count exceeds the page size when more rows exist. For shifts, it should set each filter field on its own, including zeroClock, and confirm the result narrows. It should also check that reservation table lookups still see orders through the repository.